Logging is split across several names for what is one slf4j facade: `core.Logs`, `logging.LoggerConfig`, `app.Logger2` and `app.resources2.Logger2`. Callers should all use a single logging entry point, so there is one place to configure and find logging across the provisioning code and its neighbors.

This provisioning activity imports `core.Logs`. It builds its "WiFiProvisioning" logger through `Logs.getLoggerFactory().getLogger(...)` and reports bad ipConfig JSON with `Logs.error("Provisioning", "ipConfig", e)`. Other callers use `LoggerConfig.getLoggerFactory()`, or `Logger2.getFactory()` under different packages. Because of this, each file depends on a different alias of the same facade.

I'm consolidating on `logging.Logger2`. To keep call sites nearly unchanged, I'll give it `getLoggerFactory()` and `error(tag, message, throwable)`. These only delegate to the existing `INSTANCE` and `logError`. For this file that means changing the import and swapping the `Logs` qualifier, and nothing else. Keeping the old method names is less invasive than rewriting every caller to `getFactory()` and `logError`. The remaining aliases each need their imports switched, and the odd `.c(getClass())` call in ProvisioningHandlerBase becomes `getLogger(getClass())`. A compile check, plus a test that `Logger2.error` routes to the tag's slf4j logger at error level, should pin down the behavior.